The personnel expense management report produces wrong figures in two situations. When it is run for December, the rolling twelve-month window seems to start at a nonexistent month 13 instead of wrapping to January, so the period and year it reads are off. Separately, the expense account filter matches almost nothing: it should include accounts under either list of account prefixes, but today an account must satisfy both. The exclusion of account 331901160 also misses its sub-accounts. The totals should cover exactly the intended accounts over the correct twelve months.

Every period calculation in RptPessoalGestao starts the same way. It sets `referencia = mes + 1`, and if `referencia > 1` it sets `ano = Global.exercicio - 1`, probably so the window reaches back into the previous exercise. For January through November that works. For December, `referencia` becomes 13, which is not a month. The rest of the logic then reads the previous year from month 13, which probably returns nothing or the wrong months. When `mes` is 12, the window is the whole current year, so `referencia` should be 1 and the `> 1` test should fail. Using `mes % 12 + 1` gives exactly that. It maps 12 to 1 and still maps 1 through 11 to 2 through 12, as before. This happens in four query loops and four standalone calculations, and all eight need the same correction or December results will be inconsistent across the report.

I'm choosing the modulo instead of adding a special case for `mes == 12` to each block. It is one expression per site, and the existing `if ( referencia > 1 )` branching can stay as it is. I still need to check what the branch that is not taken does with `ano` at each site. It should fall back to the current exercise when `referencia` is 1. The `int referencia = mes;` initialiser just before one of them is overwritten right away, so it does not matter.

The account filter builds two clauses joined by AND. The first requires the seven-character prefix of `P.ID_PLANO` to be in one list. The second requires the nine-character prefix to be in another. An account passes only if it is in both. Of '333904712', '333200101' and '333200301', only the first has a seven-character prefix in the first list. So '333200101' and '333200301' are always dropped. The intent is a union, so the two tests need OR inside one pair of parentheses. The parentheses matter because the following `AND R.MES = ...` and any organ or exercise conditions must apply to both alternatives. Without them, OR would bind loosely and pull in rows from other months.

The exclusion `P.ID_PLANO NOT IN ('331901160')` compares the full account code. Detailed sub-accounts under 331901160 are longer codes, so they slip through. Comparing the nine-character prefix excludes the whole branch, which matches how the inclusion filters already work on prefixes.

To test this, a December run should read January through December of the current exercise and not touch the previous year. A November run should behave as before. Accounts starting with 333200101 or 333200301 should now count. Any account whose first nine characters are 331901160 should be excluded. Month filtering should still apply to both OR branches.